In OctopusTest, the metaData helper and two test methods declare "throws Exception" even though nothing in them throws a checked exception. The clause is noise, triggers IDE and lint warnings, and suggests an error path that doesn't exist. Remove these unneeded declarations.

The metaData() helper only calls OctopusApplication.getInstance(), shadowOf on the package manager, getInternalMutablePackageInfo, and reads applicationInfo.metaData. None of these declare checked exceptions as far as I can tell, so "throws Exception" on the helper isn't needed. The same is true of applicationReadsDebugModeAndFiresItsEvents and activityRunsItsStartupClassesWhileConstructed. From what I can see they call metaData(), putString, and assertions. Once the helper no longer throws, those callers don't need the clause either, unless some part of their bodies I haven't checked calls something that does.

I'll remove the clause from all three signatures and let the compiler decide. If any remaining call in those test bodies throws a checked exception, the build will fail, and I'll put the clause back on that method only. I won't wrap anything in try/catch. Test behaviour and assertions stay the same, so no new test is needed. Passing compilation and an unchanged test run are enough to confirm it.